When the post action is triggered from the moment list's supplier path, it goes through a static `openPostMoment` entry on the moment list fragment. It should behave the same way the list's own "add" menu item does. Today that path does not reliably log the "add" moment action with the list's tracking source and path, and it does not open the publish page with the same vertical transition. Either way of starting a post should be tracked identically and look identical to the user, so analytics stay consistent and navigation feels uniform.

The dispatcher case for the moment list currently casts its receiver to MomentListSupportFragment and calls a static openPostMoment helper on that class. The neighbouring case for the publish fragment refers to MomentPublishSupportFragment.NO_NAME and types it as FragmentBindingDelegates. That name is unclear, and it does not fit the fragment's Companion. The file also uses MomentListSupportFragment and MomentPublishSupportFragment without importing them. The goal is for this entry point to do what the list's "add" menu item does: record the action, then push the publish page.

I would spell the behaviour out inline and not keep the static helper. First I call MomentTrackerKt.newMomentsAction with the fragment's getTrackFromPath() and getTrackFrom() and the action "add". Then I call JTSupportFragmentsKt.verticalTransaction(momentList).start with a new MomentPublishSupportFragment. Keeping this inline makes the order explicit, tracking before navigation, and it stops depending on a helper whose contents I can't vouch for. I still need to check that those two getters are public on the fragment and match what the menu item passes. The case gets braces so the local variable stays in scope. In case 26 I switch the local to MomentPublishSupportFragment.Companion, since the variable is never used and only its type has to compile. The four imports go in alongside the existing moment imports.

Other files in the same change adjust related pieces, such as the list adapter listener becoming an interface with onMomentCommentChildClicked. It is probably worth confirming that nothing else still calls openPostMoment. A test should check that triggering case 24 fires exactly one newMomentsAction with "add" and the fragment's track values. It should also check that a MomentPublishSupportFragment is started through the vertical transaction, and that the event is logged before navigation happens.